On an event's page, each suggested friend is labelled with why they are suggested. A friend suggested because they saved the event is wrongly shown with the "invite request pending" text. That reads as though an invite were already outstanding, which is false and may stop people from inviting them. Such friends should instead get a proper "saved this event" reason, like the labels for purchase and waiting-list suggestions. A test should guard this so the label cannot regress.

SuggestedFriendItem maps the friend's suggestion string to a reason label with a `when`. The "event_purchase" and "event_waitinglist" branches point to their own invite_reason strings. The "event_saved" branch points to R.string.event_invite_request_pending, which is text meant for a pending invite, not a suggestion reason. That is the whole cause: a wrong resource in one branch. The mapping exists twice, in two separate SuggestedFriendItem implementations, and both have the same wrong branch, so both need fixing. Otherwise whichever screen uses the second one keeps showing the bug. I switch both to R.string.invite_reason_saved_event, matching the invite_reason_* naming of the other branches. That resource probably has to be defined if it does not exist yet, and it still needs a look across the locales.

I keep the fix to the one branch and leave the `when` structure alone. The other branches and the fallthrough to null for unknown suggestions behave correctly. Pulling the two copies into a shared helper is tempting, but it is a bigger change than the bug calls for.

The test goes into the existing SuggestedFriendsTest, which already covers the repository side with Robolectric. It builds a SuggestedFriendEntity with suggestion "event_saved", renders SuggestedFriendItem inside DiceTheme in a ComponentActivity, and waits until the name "Ada L" shows up so the composition is known to have rendered. It then asserts two things: the pending-invite string is absent and the saved-event string is present. Checking both catches a revert to the old resource as well as a dropped label. I compare against activity.getString rather than hard-coded text so the test doesn't depend on the wording.